The export tests only print what they produce and assert nothing about it. The legacy report run dumps its OK and KO tables. The CSV, XLS and PDF exports go to standard output, and so does the scheduled e-mail export. A broken export, wrong figures or a missing attachment would still pass. The tests should check real content: the legacy run's call rows, the area-analysis CSV, the table CSV, the XLS and PDF report bodies, and the e-mailed attachment's name, recipients and contents. The mail test also leaves an SMTP host configured behind it, and that should be cleaned up.

Today `legacyRun` checks only that `qm_report_run` redirects to the reports page. A separate `legacyReportRun` test prints `CODA_ltOK` and `CODA_ltKO` with `dumpAsTable`. In `exportToCsvXlsAndPdf`, every export result goes to `System.out`: the table CSV in `SYS_DIRECT_PRINT`, the XLS sheets, and the PDF magic bytes and text. The mail test asserts that two messages arrive, then prints the subject, recipients, attachment and workbook. None of this can fail on wrong output. These were exploration tests, and now that the output is known they should pin it down.

I'll move the OK and KO checks into `legacyRun` itself, so every caller gets them. That makes the standalone print test redundant. I'll assert on a few cells joined into one string: the call id and columns 3, 4 and 6 of the two answered rows, and columns 0 and 5 of the lost row. A single `assertEquals` on a joined string shows every mismatch at once, which helps more than many separate asserts. I'll keep the column choice narrow, so layout changes elsewhere in the table don't break the test.

For the exports, I'll first run `qm_area_analysis_dyn` and render its CSV page. That page should carry the answered and the lost aggregates, which I'll check with `contains`. Then the `RiassAllCalls` table export should set a `text/csv` MIME type and a filename built from the table key. Its body should hold the answered-by-operators count and the average call length. I'll strip `\r` before matching so line endings don't matter. I'm dropping the `OverviewByQueue` CSV print, because the by-queue row is checked in the XLS and PDF anyway.

The XLS and PDF, and the e-mailed XLS, all render the same report. So I'll define two shared fragments: the answered line and the by-queue row, with the '|' separators my cell walker adds. Right now `cells` takes one `Sheet`, and callers loop over sheets. I'll make it take the whole `HSSFWorkbook` and flatten every sheet. The assertion then doesn't depend on which sheet a block lands in, and the unused `Sheet` import goes away. For the PDF I'll check the first five bytes are `%PDF-` and the results name ends in `.pdf`, then search `pdfText` for the same two fragments. Passing the full text as the failure message makes a mismatch readable.

In the mail test, `qm_export_stats_run2` should return to the export list page. The first received message should go to both recipients, with a subject ending in the job name. Attachment 1 should be named `Report.xls` and contain the same two fragments. I'll tidy the fully qualified `MimeMultipart`, `ByteArrayDataSource` and `Arrays` uses into imports. Recipient order in `getAllRecipients` may follow the configured list, so that string could be brittle. I'll keep it exact for now and watch it.

The test sets `#default.smtphost` to point at GreenMail, and the property outlives the test. Other tests then try to mail a dead port. So in the `finally` block, after `gm.stop()`, I'll commit the property back to empty and reset `PropsCache`, so no cached value lingers. The dates are relative: `legacyRun` counts days from `T0` to now, plus two. So the expected rows hold as long as the fixture data stays inside that window, which the day count guarantees.